The "other city" list screen in the monitoring fragment has two problems. The city list adapter can be built with a null context, which can crash or break the list. When loading the city data fails, nothing tells the user. The list should always get a valid context, and a failed load should show a short "加载失败,请重试" message so the user knows to retry.

In HxjianceYidiFragment the view setup creates JianceShudiAdapter from mContext and attaches it to lv_citys. mContext is probably assigned elsewhere in the fragment lifecycle and can still be null at this point, while activity is in scope here. So I'll fall back to activity when mContext is null. I'm not changing the lifecycle ordering, because that would touch more of the fragment than the bug needs. The load callback's executeFailure is empty, so a failed request leaves the list silently blank.

The callback probably runs off the UI thread. For that reason I'll post the Toast through the existing handler instead of showing it directly. For its context I'll use BaseActivity.context, not the fragment context: the fragment may already be detached when the failure arrives, so its own context could be null. A test should check two things. First, that the adapter is built even when mContext is null. Second, that a forced failure shows the toast once on the main thread without crashing.